The launcher test only checks that the home screen text includes "首页" and "广告配音". It does not check that home opens scrolled to the top, that the search button is fully on screen, or that each of the six grid cells shows its icon. A regression in any of these could pass unnoticed.

Today the launcher test takes the text of the screen the activity shows, checks for two strings, and then draws the decor view into a bitmap. That catches a blank or wrong screen. It misses a home page that opens scrolled down, and it misses cells whose icons fail to load. The home test in this set now expects six grid entries where it used to expect seven, so the launcher test should pin that count as well.

I want to ask about what the user actually sees rather than probe layout internals. So I use getGlobalVisibleRect on btn_search and require that the visible height equals the view's full height, which means it is not partly clipped. I also assert that grid has exactly six children and that each child's iv_icon has a non-null drawable. This needs an import of Rect, and probably also of ImageView if the file does not already import it.